The car group management screen has tests only for its validation path, for example that the group form refuses to save and sends nothing to the fleet server when a field is missing. Nothing checks the normal flow against the fake fleet server. That flow is creating top-level groups, adding a car group under one of them, renaming a group, and moving a car group to another group. A regression in any of these would go unnoticed. I want a test that walks through this whole flow and checks what the lists show after each step.

The existing test class builds the group screens with Robolectric against a `FleetServer`. Its current test checks that the child-add form shows the string `text_9_0_0_247` as a toast and that `server.requests()` is unchanged, which means no request went out. The class already has helpers: `await` for polling a condition, `toastText`, and probably `settle` for draining the server. What it lacks is any check that real saves reach the server and come back as rows on `GroupManagementActivity`. I'll add one scenario test that goes through the screens the way a user would.

To keep the scenario readable I need a few small helpers. `addGroup` builds `GroupCarChildAddActivity` from a given intent. It waits for the `GroupCarDetail2Adapter` in `rv_group` to have data, fills `et_name`, and calls `onHeadChildClick(0)` so the first role group's header ticks all its roles. I tick roles because the form probably won't save without any. It then clicks `btn_save` and waits until the activity is finishing. Passing the intent in lets the same helper create a car group under a parent by adding a `pid` extra, which is how the right list's footer opens the form. `names` reads the adapter data of either list. The left list holds `GroupManagementBean` and the right list holds `GroupManagementBean.SubList`, so it maps each type to its `getGroupName`. `reload` pauses and resumes the screen and then waits until the chosen list matches the expected names. I'm assuming the screen refetches on resume; that still needs a look, but it is how the user would see the list update after returning from a form.

One edge case is worth pinning down: other kinds of groups must not leak into this list. Before anything else I post `groupName=Dispatchers` to `User/subAuthUserGroupAdd` with a small raw HTTP `send` helper, written with `HttpURLConnection`. After that, the left list must show exactly "Fleet A" and "Fleet B". An exact list comparison also fixes their order.

The rename goes through `GroupCarNameEditActivity`, opened with the `groupName` and `id` extras it reads. The test sets "Fleet North" and saves. After a reload, the left list must read "Fleet North" then "Fleet B", which shows the name changed without reordering or duplicating the row.

For the move, I considered driving the move dialog itself. That would tie the test to dialog layout rather than to the behaviour. Instead I call `screen.onSelectGroup` with a `CarGroupProjectBean` carrying Fleet B's id, which is exactly what the dialog hands back. After a reload, the right list for the still-selected Fleet North must be empty. The second left row's `getSubList()` must start with "Trucks", which confirms the server really reparented it rather than only hiding it.

I open the management screen through `AppPagePathKt.PAGE_PATH_GROUP_MANAGEMENT` with `setClassName`, the same way the field tab opens it. This also covers the page-table name. Each helper activity is torn down with pause, stop and destroy. The test ends with `settle(server)` before tearing down the screen, so that no request is still in flight when the next test starts. No production code needs to change for this; only the test file gains the imports for the adapters, beans and HTTP classes.